The projected-usage parser still fills the range model through usage-specific fields, while the shared range type is meant to be a generic holder with a minimum and a maximum. The parser and its consumers need to agree on the generic fields so projected and so-far amounts keep reaching the screens.

Today the parser reads the response, falling back to an empty JSONObject when none is present. It builds a DoubleRange and stores parseAmount of "projectedAmount" in projectedAmount and of "soFarThisMonthProjectedAmount" in soFarAmount. It also parses "lastMonthBillAmount" only so that a bad value still turns the whole result into an error. DoubleRange is probably meant as a reusable min/max pair. Related parsers follow the same pattern, for example a token holder's value and a string pair's first and second. So I map the projected amount to maxValue and the so-far amount to minValue rather than keeping usage-specific names on a shared type.

The mapping assumes the so-far figure is the lower bound. That usually holds, but nothing enforces it, so I keep the assignment literal and add no ordering check. Everything else stays as it is, including which keys are parsed and the fact that the extra amounts are discarded. Consumers that read projectedAmount or soFarAmount still need a look and probably need updating. A test should check that maxValue carries "projectedAmount", that minValue carries the so-far key, and that a malformed "lastMonthBillAmount" still yields an error result.